The feedback checkbox listener triggers haptic feedback with a bare number, so a reader can't tell which feedback type it picks without looking it up. Nearby listeners also carry comments that misname their literals. Each haptic call should name its platform feedback type, and the vibration users feel should stay the same.

Right now FeedbackCheckboxListener, a CompoundButton.OnCheckedChangeListener, calls h.checkBox.performHapticFeedback(1) on every toggle, even when no data is bound. After that it hands off to h.voteListener if one is set. The literal 1 is HapticFeedbackConstants.VIRTUAL_KEY in the Android platform. I'll pass that named constant and import android.view.HapticFeedbackConstants. The value doesn't change, so the feel doesn't either. I'm not picking a "better" constant here. The aim is readability only, and the existing comment about firing on every toggle still holds.

I'm doing the same sweep in the other listeners. There, literal 3 is KEYBOARD_TAP, not VIRTUAL_KEY or CONTEXT_CLICK as some comments claim. Those comments go, so the misnaming doesn't stick around. In TabHeaderClickListener, 6 becomes CONTEXT_CLICK behind a VERSION_CODES.M check.

A test should pin down three things. The checkbox still requests feedback type 1 on each toggle. It does so even with null data. The voteListener path behaves as before.